The track download helper we use from the Ximalaya player screen and the other audio classes is reachable only as `e_2` with one-letter methods like `a()`, `b()`, `d()` and `f()`. Callers can't tell what a call does without tracing it. Give the download manager and its calls readable names so the player, presenter and utility code make sense at a glance.

In `XimalayaPlayerActivity` I hold the download helper in the `sdkHelper` field, typed as `e_2` and obtained through `e_2.a()` in `onCreate`. The other call sites use the same opaque style. In the presenter, `a(id, listener)` starts a track and `a(id)` pauses it, the state enum is `k` with an `a()` code, and the builder in the player initializer chains a run of overloaded `a`/`b`/`c` setters. Because of the overloading, `a(id)` and `a(id, listener)` do opposite things, which is easy to get wrong. I'm giving the class a descriptive name, `DownloadManager` reached through `getInstance()`, and renaming its methods and the state enum to match.

I'm renaming rather than wrapping the old class, since a wrapper would leave two names for one thing. This rename has to land together with every importer: the presenter, the utilities, the initializer (whose `init2` becomes `init`, taking a save path) and probably other files that still need a look. In this activity only the import, the field type and the singleton lookup change. A build plus a check that start, pause, resume and delete still map to the right track statuses should pin the behaviour.